The CO2 emissions composable no longer builds against the reworked text-with-icon component, which now takes its leading icon under a different parameter name. The call sites need to follow the component's current API so the module compiles and the leaf icon still shows before the emissions text.

Both calls inside CO2Emissions pass the leading slot as beforeText. One slot draws the leaf drawable through Image. The other is an empty lambda that ignores both arguments. Across the codebase the text-with-icon helpers are being brought onto one slot, startIcon, which receives a color filter and a size. Since beforeText is probably no longer accepted, this file likely fails to compile. The lambdas already have the two-argument shape, so the only thing to change here is the parameter name. Other call sites are being moved from icon, composableIcon and a no-argument startIcon to this form at the same time.

I keep each lambda body as it is. The leaf Image should still pick up the passed color filter and size. The empty slot stays empty, and I would rather not drop it in this step without a look at the component's default. Color, textStyle and tapTargetAxis look like they keep their names in this call, but I still need to check them against the new signature. A preview or screenshot test should confirm that the leaf icon still renders, at the expected size and tint.